The static helpers on RepositoryHelper have names that no longer say what they do. updateSuper clears seeds, updateSuperPassword loads phone contacts, updateLoginFragment clears stale data, and resetHistoric and resetTutorial do not reset anything. Anyone reading an operation such as login, balance or card block has to open the helper to learn what each call posts, and the names invite misuse. I want every such helper named for the work it actually schedules. Behaviour must not change. Every caller, and any comment that describes these calls wrongly, should read correctly afterwards.

Each helper in RepositoryHelper creates a Handler and posts a single runnable or loader, and the runnable is the real work. Many names do not match it. updateSuper posts ClearSeedsRunnable. updateBalanceFragment posts ClearBalancesRunnable. updateSuperData posts BankListSaveRunnable. updateSuperState posts SaveOtherBanksRunnable. updateSuperSettings posts SaveTransferFavouriteRunnable. updateSuperAccounts posts SaveOtherBankFavouriteRunnable. updateSuperNotices posts SaveUniqueTicketRunnable. updateSuperPending posts SavePhoneContactFavouritesRunnable. updateSuperPassword posts PhoneContactLoader, and updateSuperTransfer posts UniqueTicketLoader. clearSuperView posts ClearCardListRunnable, and updateLoginFragment posts ClearStaleDataRunnable. Some are worse than vague. resetFavouriteAccounts loads other-bank favourites, and updateRegisterSuper loads the register steps through RegisterStepsLoader. The problem is simply that the names are generic and do not match the bodies.

I will rename each method after what it schedules. That gives clearSeeds, clearBalances, saveBalance, saveHistoric, loadHistoric, countFrontdoorShown and countTutorialShown. The register helpers become loadRegisterSteps and clearRegisterData. The bank and favourite helpers become saveBankList, loadOtherBankFavourites, saveOtherBanks, saveTransferFavourite and saveOtherBankFavourite. The rest become saveCards, saveUniqueTickets, savePhoneContactFavourites, loadPhoneContacts, loadUniqueTickets, clearCardList and clearStaleData. For countFrontdoorShown and countTutorialShown, the callers in OperationCallbacks take this branch only when incrementTimesShown is set, so counting fits better than reset. Names that already fit stay as they are, such as updateFrontdoor, updateTutorial and updateFavouriteAccounts.

I could instead add doc comments over the old names. I could also fold everything into one generic "post this runnable" method. Comments leave the misleading name at every call site, which is where readers get confused. A generic poster would change signatures and spread runnable construction into the operations. So I am keeping every signature as it is: the generic parameter, the Activity or FragmentActivity context, and the viewModel parameter. This holds even where the parameter is unused, as in clearBalances, which passes only the context to ClearBalancesRunnable. That keeps each call-site edit to a rename.

Behaviour has to stay identical. The bodies of loadRegisterSteps and loadOtherBankFavourites keep the bare casts to RegisterViewModel and FavouriteAccountViewModel. Their comments point out that the cast exists so a wrong viewModel throws ClassCastException before anything is posted. The comment in loadOtherBankFavourites refers to updateFavouriteAccounts, which keeps its name, so that reference stays valid. In OperationBalance the clear still runs before the save, both after callback.onSuccess. In OperationValidateDevice, code 300 still calls only the seed clear, with no callback.

Every caller must move with the renames. The callers include OperationCallbacks, OperationBalance, OperationBankListToDeposit, OperationsAllBanks, OperationLogin and OperationValidateDevice. The card operations OperationCardBlock, OperationCardEnable and OperationCardHasDefault also call these helpers, and further operations probably call the save helpers too. The compiler will catch Kotlin callers. If anything reaches these methods from Java or by name, that still needs a look. In OperationCardEnable the doc comment says logging is attached before the base observer, which is wrong. What actually happens is that the stored card list is cleared first, so I will correct that comment as well.

For tests, the build passing is the main guard. Beyond that, a test per helper should pin down the runnable it posts. One example is that clearCardList posts ClearCardListRunnable and loadPhoneContacts posts PhoneContactLoader. Another test should check that loadRegisterSteps still throws ClassCastException for a SuperViewModel that is not a RegisterViewModel, and does so before anything is posted.